The method wrappers in our CIM class bindings, such as CIM_IDEController, all end the same way: they parse the server's return value into a local variable `rc` and then return it on the next line. The variable does nothing. Across dozens of generated-style classes it adds noise, makes reviews slower and makes the wrappers look like they might do more with the return code than they do. We want every such wrapper to return the parsed value directly. Behaviour, signatures and exceptions must stay exactly as they are.

In CIM_IDEController, each extrinsic-method wrapper works the same way: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Each builds an `in` list and an `out` list and turns `out` into `outArgs`. It then calls `m_client.invokeMethod(m_cop, "<name>", ...)`, takes `toString()` of the result, runs it through `Integer.parseInt`, stores it in `int rc` and returns `rc`. Nothing reads `rc` between the assignment and the return. Nothing logs it, checks it or maps it, so the local only adds a line.

The cleanup folds that pair into a single `return Integer.parseInt(...)` in every wrapper. I am not choosing between designs. The only question is whether to touch these methods at all or leave them alone. The pattern repeats across many classes in the same way. The other hierarchies I am changing at the same time include the one with `SetPowerStatePowerState` and `RequestStateChangeOut`, CIM_DSLModem with its `final int rc`, and CIM_Memory. Doing them all in one sweep keeps them consistent. Some copies are `final`, and some have a blank line and an "Invoke the method on the remote server" comment before the call. In those I only collapse the assignment and return, and I keep the surrounding comments. Other classes probably share the same shape and still need a look. I will go through the rest of the bindings for `int rc` followed directly by `return rc`.

Semantics have to stay identical, so I checked the order of evaluation. The argument arrays are still built before the call. `invokeMethod` still runs first, then `toString()`, then `parseInt`. Any WBEMException from the client still propagates under the same `throws WBEMException` signature. A NullPointerException from `toString()` on a null result does too, as does the NumberFormatException that the existing comment in EnableDevice warns about. Removing a local that is assigned once and returned changes none of that. The comments that describe this parsing behaviour still apply word for word, so I keep them.

RequestStateChange needs a closer look because it puts a `Job` REFERENCE argument into `out` before the call. The comments in both CIM_IDEController and CIM_DSLModem say the Job value is not returned to the caller. The method returns only the integer code. That stays true, since only the return expression is touched. The Reset, RestoreProperties and SaveProperties wrappers pass empty `in` and `out` lists. Their calls stay unchanged apart from losing the temporary. SetPowerState's UINT16 and DATETIME arguments are untouched as well.

Other things stay as they are. The parse-through-string approach still turns a non-decimal return value into a NumberFormatException and not a WBEMException. That is a separate concern worth its own discussion, and I am deliberately not mixing it into a pure tidy-up. This change should be easy to review as "no behaviour change" and nothing more.

For tests, I want a fake WBEMClient whose `invokeMethod` returns a value whose string form is a decimal integer. The tests should assert that each wrapper returns exactly that integer and passes the expected method name and input argument count. A second case should make `invokeMethod` throw WBEMException and check that it propagates unchanged. A third should return a non-numeric value and check that NumberFormatException still surfaces as before, which pins the existing contract. For RequestStateChange, a test should confirm that `outArgs` still carries the Job slot to the client. Existing tests that exercise these wrappers should pass without modification.